The app manager screens don't track app changes properly. Registering a screen for model updates goes down the same path as an app-added event. Add and update events can reach the wrong handler. The sort dropdown gains duplicate entries each time the view is recreated. Lists should stay correct.

Today AppManagerModel's callbacks are named onAdd, onRemove and onUpdate. The screens call those same names on the model to register and unregister themselves. So RestoreFreezedAppActivity's onAdd(this) goes into postAdd((AppInfo) item) with an activity, which is probably a failed cast rather than a registration. The listener-facing onAdd/onRemove/onUpdate names are ambiguous with registration. I'm renaming the model's callbacks and its notifyAdded/notifyRemoved/notifyUpdated calls to onAdded, onRemoved and onUpdated. Those names match what AppManagerFragment already overrides, and the interface probably needs the same rename. The screens then register through addListener/removeListener, which is probably defined on the model elsewhere and needs a check.

In the fragment, onAdded currently calls onAppUpdated and onUpdated calls onAppAdded, so I'm swapping them back. setupDropdown runs on every view creation against the retained controller's orderItems, so it needs to clear that list before adding. I also rename the activity's getContext/getContext2 pair so getContext is the real Context override.

Tests should pin down three things. Registering a listener must not trigger postAdd. An added app must reach onAppAdded. The dropdown must hold exactly its two entries after the view is recreated.